The calendar loading path is hard to follow because its parameter and field names don't say what the values are. The loader keeps the user filter in a field called `filter`, receives it as `ttl`, and passes it on as `title`. The category filter is called `payday`/`hayday` in one place and `theme` in another. Constructor arguments such as `dtt`, `wwky` and `dyindex` give no hint of their meaning. This has already made it easy to pass the wrong string or int. I want every layer from the dialog down to the shift filling to use names that match the values: a user id, a category id, a calendar title. Behaviour must stay exactly the same.

Right now CalendarLoader takes fifteen positional constructor arguments with throwaway names (act, sp, cl, ttl, dtt, hayday, wwky) and stores them in fields that are partly misleading. The `filter` string is passed to CalendarRenderer.fillCalendar as a parameter named `title`. There it reaches CalendarBuilder.fillShifts as `search` and ends up as the user argument to ShiftDao.getShiftsInRange. The other string, stored as `title`, is the one actually shown in the header. It goes through drawCalendar and arrives in buildMonthHeader as `localeTag`. The int `payday` is compared against `listElem.categoryId` in fillShifts, so it is a category filter. CalendarDialog even holds it as `theme`. The types line up, so nothing is broken today. But anyone wiring a new caller has to trace through three classes to learn which string is the user id and which is the display title.

I'll rename rather than restructure. I'll keep the argument order and the types, so every caller, including the call in CalendarDialog with its "" arguments and trailing null, still compiles with only the variable name touched. Introducing a parameter object or a builder would be cleaner for fifteen arguments. It would also widen the change to every construction site, and I want this to be a pure rename that can be reviewed as such. In the constructor I'll use the same names as the fields with `this.` assignments, so a name can't drift between the argument and its storage.

The renames follow the values through each layer. In CalendarBuilder, fillShifts takes `userId`, `categoryId`, `firstDate` and `lastDate`, and buildMonthHeader takes `calendarTitle`. In CalendarRenderer, fillCalendar takes `userId` and `categoryId`, including the `userId.length() == 0` check that gates the main-month colouring. In CalendarDialog, the stored int becomes `categoryId`. I'll also fold the temporary `rgColIdx` in run() into the direct call `listener.onIndexChanged(buildCalendar())`. That call still happens inside runOnUiThread, so the threading doesn't change.

Since nothing about behaviour should move, the tests need to pin that down. An empty user id must still call fillPatterns and apply the main-month colours. A non-empty user id must skip both. `Integer.MAX_VALUE` must still mean no category filter. A non-empty calendar title must still be appended in parentheses to the month header. The returned column count should match what was produced before.